On phones set to a language that uses a comma as the decimal separator, such as German or French, the threading screen produces G-code like "G0X25,000Z12,000M07;". CNC controllers reject or misread these coordinates, so the program cannot run. The same fault seems to affect the other program-generating screens. Every generated program should use a dot as the decimal separator, with three decimal places, whatever the phone's language or region. Output should be identical on every device, because users copy these programs straight to the machine.

The threading screen builds its program by joining text pieces. Every coordinate and feed value goes through String.format("%.3f", ...). This covers the approach rapids at Sd+5.0, SZ+10.0, SZ+2.0 and Sd+1.0, and the G76 line with LastX, Fz and feed. It also covers the G78 first pass at x_pos, the stepping X passes in the while loop over x1, the finishing passes at LastX, and the retracts at Sd+2.0, Sd+20.0, Sd+50.0 or x1+50.0, and SZ+20.0. There are four branches: G76 and G78, each with and without coolant (M07/M09). All four format numbers the same way.

The cause is that String.format without a Locale argument uses the device's default locale. In a locale with a comma decimal separator, "%.3f" writes "25,000", and G-code needs "25.000". Some locales may also change the digit characters the formatter uses. A G-code program must not depend on the user's phone settings, so I need to fix the formatting locale.

I'm passing Locale.US explicitly to each String.format call and keeping the "%.3f" pattern as it is. That way the three-decimal precision and the rounding stay exactly as they are now, and only the separator changes. Locale.ROOT would work just as well. There are other options I decided against. Plain concatenation or Float.toString doesn't depend on locale, but it loses the fixed three decimals and can produce long float tails. A DecimalFormat with explicit symbols would add more machinery than a one-argument change to calls that already exist. A shared formatting helper could come later. For now I'm keeping the edit mechanical and matching it across the screens, so it's easy to review. The file needs the java.util.Locale import.

Some pieces don't go through String.format and I'm leaving them alone. These are CUTS, (idpc/2), ifeed and SP in the G76 P/Q words and the G97 line, plus the fixed literals "R0.05", "Q250" and "G28U0.0W0.0". String concatenation doesn't apply a locale, so none of them gains a comma. idpc is probably an integer, so idpc/2 stays integer text, but I should check that. Negative values such as a negative Fz format with a plain minus sign under Locale.US. "%.3f" has no grouping flag, so large values get no thousands separator either.

The grooving, turning and chamfer screens (MainActivity5, MainActivity8, MainActivity9) have the same bare String.format calls and need the same treatment. Other generator screens probably do too. Before I call this done, I'll search the whole project for String.format calls that don't pass a locale.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY and run each of the four threading branches. It should assert that every X, Z and F word uses a dot with three decimals, for example "G0X25.000Z12.000M07;" for Sd 20 and SZ 2, and that no comma appears anywhere in the output. It should also confirm that the output under Locale.US is byte-for-byte the same as under the comma locale. That shows the result no longer depends on the device's settings and that the numbers themselves are unchanged. The generation logic probably sits inside a click handler, so the test may have to drive the screen or pull out the string-building step first.